When a saved address has no street, opening it for editing from the address management list should still fill in the region field with province, city and district. This case has no test today, so a regression could leave the region blank or make the edit screen break when the street field is absent. It needs a regression test.

The tests in NormalAddrFragmentTest start the address list against a fake server store. They find an address card by consignee name and click its edit control. Then they build AddressEditActivity from the next started intent. Every existing case uses complete address records. Whether the edit screen copes with a record missing streetName is not pinned down, and how the editor builds its area text from the record still needs a look. Addresses saved without a street are a plausible real case, and the likely failure is a blank area field or a crash.

I'll add a test that edits the stored record with id 9002 (王小明) to remove streetName, doing it while synchronized on the store because the server thread reads it. The test then opens the list, waits for the card, clicks editLl and launches the editor. It asserts that address_edit_et_area shows "浙江省 宁波市 海曙区" after trimming, so the street-less case gives the three region parts with no trailing street. Asserting on text read through TextView needs one new import and no other file changes.